The view/update enquiry screen no longer compiles against the consolidated shared utilities. It imports MessageUtils from an outdated package, calls a sizing helper that no longer exists, and reads a key/value field by its old name. It should build and behave as before.

Right now ViewUpdateEnquiry imports MessageUtils from helpers.common.ui. It sets the toolbar elevation through sizes.dpToPx(20). When the user picks a bottom-sheet option, it copies kv.val into field.textValue. The project is moving its helpers into one package, app.core.utils, which the other screens also import MessageUtils from. Those same screens replace sizes.dpToPx with sizes.scaleWidth for the same toolbar elevation. So this file has to follow or it stops resolving. The KeyValue model probably exposes its text as value now, so kv.val needs to become kv.value.

I'm making the smallest change that fits the shared convention: swap the import, call scaleWidth(20), and read kv.value, keeping the surrounding logic as it is. I'm not adding a local compatibility shim, because the other activities already use the new names. One thing I still need to check is that scaleWidth returns a value that setElevation accepts. The elevation may also come out a little differently from before, so it's worth a look on a device. A test should confirm that choosing an option sets mEtValue2 to the option's text and field.value to its key.